In the repository's create and update user tour methods, the API Observable is first stored in a throwaway local variable and only mapped on a later line. This adds clutter without adding meaning. The call should be mapped inline, with no change in behaviour.

Right now the method that creates a user tour builds a CreateUserTourRequest. It assigns api.createNewUserTour(request) to a local Observable named apiCall. It then returns apiCall.map(...) with a Function that turns the response into a Tour and checks isSuccess(). The update method follows the same pattern with UpdateUserTourRequest, api.updateExistingUserTour and UpdateUserTourResponse. In both cases apiCall is used exactly once, so it names nothing useful. It is only noise between building the request and mapping the result.

I will chain .map directly onto the API call and return that. The mapping Function and its body stay exactly as they are, so the Observable produced is the same. Nothing else refers to apiCall, and the Observable type may no longer be needed in this file; that import probably still has other uses, so I'll check it before touching anything. This is a behaviour-preserving refactor. Any existing tests that check a failed isSuccess() response and the mapped Tour for both methods should keep passing unchanged.